Several places that open the home container's transactions (or saved locations) in place of the map each write a raw route string into its saved state under a shared public key. They should ask the home container to show a given graph, so that nothing outside it depends on how it stores that choice.

Right now my page's transactions row, the parking-destination handling in the license plate app, and the home container's own buttons all do the same thing. Each looks up the HOME_CONTAINER back stack entry and sets savedStateHandle[TAB] to a NavRoutes route string. TAB is a public const, so every caller knows both the key and that the stored value is the route string. If that scheme changes, each call site has to change with it, and a caller could store any string, not only a known graph.

I'll give the home container one NavController extension that takes a NavGraph and stores its route, then make TAB and the entry lookup private to that file. I'd rather not pass just the key around, because that still leaks the storage format. My page keeps its popBackStack after the call. The parking flow still navigates to the container first, which the lookup probably needs because the entry must already be on the back stack. A test should check that calling the extension with transactionsRoute makes the container render the transactions graph.